On the outfits list, scrolling to the bottom sometimes loads the same page more than once. Each extra scroll event that arrives while a page is still loading can start another request, so items repeat or appear out of order. A failed or unsuccessful request also leaves the pull-to-refresh spinner running indefinitely. Newly appended items are announced to the list at the wrong position, which can cause odd animations or stale rows. Paging should fire exactly one request at a time, recover cleanly on errors, and show new items where they actually land.

Right now the scroll listener calls getData(true) whenever dy > 0, the last visible item equals mAdapter.getData().size(), srl is not refreshing, and the adapter does not report getNoMoreData(). Nothing records that a load-more request is already in flight. Scroll callbacks arrive many times per gesture, so several requests can start before the first response comes back. Each response appends to orders and advances skip, so duplicate pages show up. On the response path, the unsuccessful branch and onFailure never call srl.setRefreshing(false), which means the spinner can spin forever. The append path calls notifyItemInserted(lastcount + 1) for a single item. That is the wrong index, since new items start at lastcount, and it is the wrong count, since a whole page was added.

I'll add an isLoadingMore field to the activity. The scroll listener sets it just before calling getData(true) and checks it in its guard. I considered leaning on srl.isRefreshing() instead. But load-more is not driven through the refresh spinner, so that check does not cover it, and a dedicated flag is clearer. The flag has to be cleared on every exit from a load-more call: at the start of onResponse, whatever the outcome, and in onFailure. I only clear it when isLoadMore is true, so a pull-to-refresh finishing does not release a paging request that is still running. Both failure paths will also stop the spinner. The insert notification becomes notifyItemRangeInserted(lastcount, result.size()).

A test should pin down three things. Rapid repeated scroll events near the bottom must produce a single request until it completes. After a failed or unsuccessful response, the next scroll must be able to trigger loading again, and the spinner must stop. Appending a page must notify the exact range starting at the old size.